Screens still read colours under legacy names: card background and its content, chip background and its content, and the support button container. The extended colour set has no such names, so those call sites fail to compile. They should resolve to the matching existing roles without per-screen changes.

ZaltavelExtendedColors already defines roles such as infoContainer, onInfoContainer, successContainer, onSuccessContainer and supportAccent. It also already has alias getters like subtitleText, which maps to textSecondary and carries an explicit JvmName. Callers that ask for cardBackground, onCardBackground, chipBackground, chipContent or supportButtonContainer find nothing. I'll add computed getters with no backing fields that return the existing roles, following the subtitleText pattern. I keep the @get:JvmName annotations so the Java-visible getter names stay predictable. Because they aren't constructor parameters, the data class's equals, copy and componentN are unaffected.

I'm pairing the card and chip containers with their on-colours so content contrast follows the palette. Related aliases land elsewhere: sheetHandle and checkTick as ColorScheme extensions, and the ZaltavelTheme.colors pair. A test should check that each alias equals its target role in both light and dark palettes.